The location-retry effect asks `AppSpacing.isGranted` whether fine-location permission is granted, passing it the holder's raw permission state. That check lives in a layout/spacing helper where it doesn't belong. The holder now exposes a read-only permission status with its own granted test. The effect should read that status and use that test. Its behaviour must not change.

Today `DetailRetryEffect` gates its work on `AppSpacing.isGranted(this.source.getPermissionState())`. Only if that passes and `controller` is non-null with `hasLocationPermission()` true does it start updates and then make the one-off request. `LocationPermissionState` is becoming public, and its getter turns into a `status` property. That property compiles to `getStatus()` for Java callers. The granted check moves to an extension on `PermissionState`, which Java reaches as `LocationPermissionStateKt.isGranted`. So the old call no longer has a matching getter, and the check belongs with the permission types, not a spacing utility.

I'll import `LocationPermissionStateKt` and call `isGranted(this.source.getStatus())`. I'll keep the null tracker doing nothing and keep the tracker's own permission check, since the two can disagree. The same edit is needed in `LocationAvailabilityEffect`, `MapViewRefresher` and `NetworkRetryEffect`. Other callers of the old getter probably need the same edit.

A test should pin down three cases for a granted status: the effect does nothing with a null tracker, does nothing when the tracker lacks permission, and otherwise calls `startUpdates` before the request. It should also show that a denied status does nothing.